The handler code that spends currency and sends announcements is full of unexplained literals. Wish, for example, passes a bare (short)31 as the spending module and (byte)5 as the chat sub-protocol, and it casts the result of data() to UserData. The goal is code that reads clearly, where each module, announcement channel and target type is named for what it means. Behaviour must stay exactly the same.

Wish.wish charges the player through Bag.subValueProp(userData, 10001, s_wish.useRmb, (short)31) and broadcasts with Chat.broadcast((byte)5, (byte)20, ...). Nothing at the call site tells a reader what 31 or 5 stands for. The same pattern is everywhere: Welfare uses 28, 29 and 30, Miracle uses 11 and 12, TreasureHouse uses 25, and Merc uses 0. Every one of them also broadcasts on channel 5. I'll give these values named constants that live next to the APIs that use them. The module ids go on Bag, for example MODULE_WISH and MODULE_BLESS. The sub-protocol goes on Chat as SUB_PROTOCOL_SYS_ANNOUNCEMENT. A central enum would be the other option, but Bag and Chat already own these parameters, so constants there fit better.

Each constant has to keep the exact value of the literal it replaces, so that logging and the client protocol see no difference. The (UserData) cast goes away, which depends on data() being generic or already returning UserData. I'll check that signature before relying on it. A test should confirm that wish still deducts useRmb, records it under module 31, and still broadcasts on sub-protocol 5.